The media list screen breaks down when the server's reply for the preloaded lists is unusable. A response with no data or no output currently throws before the status is even checked. An empty or missing reply leaves old entries in the recording list. A failed or empty preloaded reply also means the downloaded list is never requested. The screen should survive such replies, reflect an empty result as empty, and always go on to fetch the downloaded media.

In onResponse the handler reads mediaResp.getData().getOutput().getResponseMessage() before it checks getStatus() == 200. So any response where data or output is null throws, whatever the status. I want the message read only inside the success branch, with null checks on getData() and getOutput() added to that condition. A reply missing either part then drops into the existing else path, the same as a non-200 status. Catching the exception would also work, but guarding the condition is simpler and keeps the "missing reply" meaning in one place.

The else path for an empty or missing reply already gives null to every fragment. It leaves mRecordingList holding its previous entries, though, so the screen's state disagrees with what the fragments show. Clearing mRecordingList there makes the two agree. The comment describing the old behaviour has to be rewritten to match.

getDownloadedList(regId) is called only at the end of the successful branch. Both the empty-reply branch and the onError-style callback at the bottom reset the fragments but never request downloads, so the user sees nothing downloaded when the preloaded call fails. I'll add the call to both paths so it runs after the fragments are cleared. Its comment changes too.

Tests should cover three cases. A 200 response with null data or null output must not crash, must hand null to the fragments, and must empty mRecordingList. A non-200 response should behave the same way. The failure callback should still trigger the downloaded-list request.